The receipt recognition request thread still signs its upload through the old request-signing helper, which the project is moving away from as shared utilities are consolidated. It should use the project's current checksum utility so the request keeps building and the server can still verify uploads.

Today the thread turns the receipt (and optional bank slip) data into a JSON string, postData. It then computes a signature with RequestSigner.sign over "cnr-example-ocr:" followed by jsonObject.toString() and posts the body over HttpsURLConnection. Other adapters are being moved onto consolidated helpers, such as fileutils.FileExtensionUtils in place of the older classes, and this call is one of the remaining uses of utilV2.RequestSigner. I swap in app.update.Checksum.checksumString and keep the prefix and the signed text exactly as they are. It probably produces the same value the server expects, but I still need to confirm that before dropping the old helper.

I keep jsonObject.toString() in the signed string rather than reusing postData. That keeps the edit to the one call, and the existing comment already notes that the object must not change between the two lines. Any other callers of RequestSigner need a look before that class can go. A test should pin down that, for a fixed JSON object, the signature equals checksumString of the prefix plus the exact body that is sent, and that it matches the value RequestSigner produced for the same input.